The publish list screen has two behaviours that no test covers. First, on the sell tab, a user who already follows our WeChat account should not be asked to bind it, but nothing checks that the prompt stays hidden. Second, a rent listing whose video was refused can be fixed by uploading a new video from the album. Nothing exercises that path end to end, so a regression in the dialog, the album handoff or the upload would go unnoticed. I want the fragment tests to pin both flows against the fake server.

Today the sell-tab test opens the "sell" tab and checks that my own listing, 百家湖花园 两房急售, is shown. It checks that another user's listing, 锁金村 一房, is absent. It then deletes the expired listing through the more menu. It never looks at the WeChat binding view, `m_wx_bind`. Whether that view shows depends on whether I follow the account, which is probably decided by a request that returns after the list renders. So I extend that test instead of writing a new one. The fake user follows the account through the `wx_binds` data, and I wait with `Ui.until` for the view to become GONE. A plain assert right after opening the tab could run before the answer arrives and pass or fail by luck. I also rename the test so its name says that the prompt is absent.

The refused-video flow needs a new test. The path is: open the rent tab and tap the video status reason, `tv_rent_video_status_reason`, on the row for 大行宫 整租一房. Confirm "重新上传", choose "相册选择", and land in `VideoAlbumActivity` through `Screens.next()`. The album reads storage, so I grant READ_EXTERNAL_STORAGE first. Without that grant the screen would probably stop at a permission request.

The hard part is compression. The real flow runs ffmpeg, which cannot run under Robolectric. Mocking the compressor means reaching into code the test has no business knowing. Instead I write the picked video into the cache dir. I also write a ready compressed copy under `FilePathConstant.RENT_VIDEO_COMPRESS_PATH` named with the `_compress` suffix, as if an earlier try had made it. I create the parent directory first, since it may not exist in a fresh test sandbox. This only works if the upload code reuses an existing compressed file with that naming. I need to confirm that in the compress helper, and adjust it if it always recompresses. I add the `VideoItem` to `VideoAlbumInitHelper.getChoosedPicList()` the way a real pick would, then press `btn_hand`.

Outside this test, the fake server data has to change. It probably needs a rent listing 7103 with a refused video and a reason. It also needs a `wx_binds` entry for the signed-in user. The upload endpoint has to record into an "uploads" collection and return a url.

For the assertions, I expect the toast "视频上传成功". Listing 7103's `video_status` should become 1, which means it went back for review. Its `video` should equal the url of the first recorded upload. Comparing against the recorded upload, rather than just checking that the field is non-empty, proves the listing points at the file that was actually sent.